When a user types into the chat input so that the edit lands inside an @mention (a backspace or a replacement), the mention is left partly broken. Any edit that touches a mention should remove the whole mention, so the input never shows half a mention.

The input class already holds a `mentionEditor` and uses it in `insertMention` to place a mention over a selection. Typed edits don't pass through that editor, though. The screen's input callback only records the new selection (`onSelectionChange` sets `inputFocusedState`), so whatever text the field produces is taken as it is, even with a mention cut in half. I'll expose one method, `applyEdit(selectionStart, selectionEnd, text)`, that hands the edit to `mentionEditor.applyText` and returns a `GlobalChatRoleMentionTextValue`. That keeps the mention bookkeeping inside the input class instead of duplicating span logic in the composable.

The screen then swaps its selection-only callback for one that runs every edit through this method. It stores the returned selection and returns a value with the corrected text and selection. A test should check several cases: a deletion inside a mention removes the whole mention and places the cursor where it was; an edit next to a mention but not in it leaves the mention alone; plain text with no mentions is unchanged.